On newer Android, and on any device where phone-state permission is refused, reading the telephony device ID throws. The device ID lookup should not fail there: it should fall back to the serial or to the saved "emulator…" ID, like other missing-ID cases.

DeviceInfo.getDeviceId calls telephonyManager.getDeviceId() inside a larger try block, and the fallback logic comes after that call. Empty, "0" and all-zero IDs count as absent and lead to the serial, then to the generated "emulator" ID saved in the "pkPrefrences" shared preferences under "emulatorDeviceId". When permission is refused, that call throws, probably a SecurityException. I still need to check what the outer handler does. I suspect the throw jumps past the fallback steps, so the caller gets no usable ID. My fix is to wrap only the telephony call in its own try/catch and leave deviceId unset. Then the existing "absent" path, serial first and then the saved ID, runs as usual. I prefer this to adding permission checks, because newer OS versions refuse even when the permission is granted.

For the test, I mark the Robolectric TelephonyManager shadow as lacking read-phone-state permission and call getDeviceId. The result should match "emulator" followed by 32 characters in 0-9a-w. That shows the throw no longer cuts the fallback short. I also need to import TelephonyManager into the test.